When holidays or business hours are set for a forecast, the result is wrong. Each excluded instant uses up one of the requested points. A 10-point hourly forecast from Friday afternoon with weekends off and 0900-1700 hours comes back short. Its stamps also jump by more than one interval for each skip. Excluded instants should only push the forecast forward: the caller should get the full number of points, in order, on consecutive allowed instants. A setting that excludes every instant must still end, and it may then return fewer points than asked for.

Today the loop in TimeSeriesUtils runs eachForecastPoint from 1 to forecastPoints. Each point's stamp is lastTimestamp + (eachForecastPoint + pointsSkipped) * interval. When an instant falls on a holiday, or outside businessMinutes, the code increments pointsSkipped and continues. That continue still advances eachForecastPoint, so a skip costs a returned point and moves the stamp two intervals. The forecast comes back short and can jump past allowed instants. The estimate that belonged to the skipped point is also dropped instead of being moved to the next allowed instant.

The fix is to undo the loop advance on every skip, so only placed points count and each skip moves the stamp by exactly one interval. The index trainLength + eachForecastPoint - 1 then walks the estimates in order with no gaps. This creates a new risk: if every instant is excluded, the loop never ends. Examples are all seven days marked as holidays, or an interval that always lands outside the business window. Capping the total number of skips would be arbitrary. Instead I track lastAllowedTimestamp, starting at lastTimestamp, and stop once the stamp is more than a week past it. Day-of-week and time-of-day rules repeat weekly, so after a full week with no allowed instant none will follow. An interval longer than seven days would trip this guard on the first point, which probably needs a look.

In ForecastHandler, businessMinutes is currently a zeroed int[2] even when no business hours are given. With a {0, 0} window the check keeps only midnight. It should become null when businessHour is null, and the check probably already tests for null. A test should pin the exact instants. From a Friday 14:00 UTC last point, with weekend holidays and 0900-1700, ten hourly points should land on Friday 15 to 17 and then Monday 9 to 15, with 17:00 kept. With weekends only, they should land on Friday 15 to 23 and then Monday 0.